The login screen still decides which registration flow to open through the old config helper, which is being retired as other screens move to shared modules. Register from login should follow the app's current config and its new-login switch, so both entry flows stay in step.

Today `goToRegister` in `LoginActivity` asks `ConfigHelper.sConfig.isNewRegisterEnabled()`. If that is true, it starts `NewRegisterActivity` through its `newIntent(this, false)` helper. Otherwise it opens the legacy `UserRegisterActivity`. Other classes are moving off old session and account helpers to `users.CurrentUserManager`, `DatabaseManager` and similar. This screen is still tied to the `config.ConfigHelper` import, so it has to move too. I'll switch the import to `common.AppConfig` and read `AppConfig.INSTANCE.isNewLoginEnabled()`. That is a Kotlin object, so I reach it through `INSTANCE`.

This is a behaviour change, not only a rename. The register branch now follows the new-login flag, not a separate new-register flag. I need to check that nothing else still reads the old register flag and expects the two to differ. Both branches and the `false` argument stay as they are. A test should pin down both branches: with the flag on, register opens `NewRegisterActivity`. With the flag off, it opens `UserRegisterActivity`.